The news header view still imports BlockModel and NewsList from the old model.entity.result package. The model classes have moved: BlockModel now lives as a nested class inside the home module's NewsModel, and NewsList sits directly under model.entity. As a result, the header's icon grid no longer compiles. It should build again against the current models and behave exactly as before: icon images, names, and click-through URLs.

The header view keeps a list of BlockModel icons, mIcons, and shows them through a BaseQuickAdapter. In convert it loads item.img into iv_img and sets item.name on tv_desc. On click it reads mIcons.get(position).url and passes that to DealWithUrl.dealWithUrl. All three reads use public fields on the old result-package BlockModel. The BlockModel I'm switching to is the one nested in NewsModel under the home module, and it probably exposes its data through getters (getImg, getName, getUrl) rather than public fields. So changing the import alone isn't enough. Each field access has to become the matching getter. NewsList now comes from model.entity instead of model.entity.result. I'll confirm that the new class exposes the same getters this view calls on it.

I'm only changing where the types come from and how fields are read. That matches what the activities are doing, which now import NewsList and SubNewsList from model.entity. The click path still builds its statistics HashMap and calls dealWithUrl with 0 as before. I still need to check whether other places read BlockModel fields directly, such as the BannerNews result type, since those would break the same way.

For testing, I want to confirm that a BlockModel deserialized from the API still produces the right icon image, label, and click URL. That depends on the nested model's serialized field names matching the server's keys.